The home screen code is hard to follow because several local names say nothing about what they hold: the cached coupon JSON is called jsonStrV2, the stored VIP level is is_vip, the module-close flag is just b, and initConfig builds numbered interfaces, parameter maps and call objects that are each used once. Other screens in the same area are getting the same clean-up at the same time. I want this code to read clearly so the VIP, coupon and config logic can be checked at a glance. What the screen does, what it stores and what it requests must not change.

Right now the coupon handler turns data.getDis_coupon() into JSON, writes it to CommonSP under LIFELONG_MEMBER only when the coupon is non-null, and calls setCard either way. The priceOpenTv click listener reads VIP_LEVEL with a default of 0. Any level other than 3 opens "/main/pay_act" with enterType 2, and level 3 hides the button and shows vipMsg. The card layout becomes visible only when VIP_MODULE_CLOSE is stored as false, and the default is true. initConfig sends getPlayletSetting and getAdvSetting with empty parameter maps and saves the results into CommonSP. Further down, updateCustomDjList is sent with a JSON body and its response is ignored.

None of this is broken. The issue is naming. jsonStrV2 hints at a version that doesn't exist. is_vip sounds like a yes/no value but holds a level that gets compared to 3. b gives no hint that true means the module is closed. In initConfig, iHome1, params1 and playletSetting, plus their "2" twins, are temporaries that exist only to be passed on in the next line. The MemberFragment and ShaderUtils clean-ups use the same approach, so I'm keeping to it: rename where a name carries meaning, and inline where a variable adds nothing.

So the coupon string becomes json, the level becomes vipLevel, and the flag becomes vipModuleClose, which matches the key it reads. For the two config requests I chain createInterface, the request method and enqueue into one expression. I'll do the same with the updateCustomDjList call. There, iHome stays because it is a one-line lookup and the request body built just above is clearer kept separate. The code suggests sharing one HomeService instance between the two initConfig requests. I'm not doing that, because I want each request path to keep calling createInterface exactly as it does today. I also leave the pair of separate `!= 3` and `== 3` checks as they are. Merging them into an if/else would be a logic edit, and this change should be names only.

There are a few details to check. Passing new HashMap<>() straight as an argument depends on the diamond picking up the parameter type of getPlayletSetting and getAdvSetting. That should work on Java 8 or later, but I'll confirm the project's language level. The new lambda local vipLevel must not shadow a field with the same name, so I'll search the class for one. Once the temporaries are gone, the Map and Call imports may no longer be needed. Call is still used in the Callback's onResponse signature, but I need to check whether Map is used anywhere else in the file before I drop its import.

ShaderUtils is renaming setLiftToRight, setLiftToRightHome and setRightToLift to their "Left" spellings, so every caller has to change at the same time. This fragment may be one of those callers, and I'll search the project for the old names. MemberFragment reads LIFELONG_MEMBER back and parses it into DisCouponBean. The key and the stored format stay the same, so that cache keeps working.

Since the behavior shouldn't change, tests should pin down the current behavior. A non-null coupon is written to LIFELONG_MEMBER as JSON, and a null one writes nothing. A click at any VIP level other than 3 navigates to the pay page with enterType 2, while level 3 hides priceOpenTv and shows vipMsg without navigating. The card is visible only when VIP_MODULE_CLOSE is false. initConfig still sends both config requests with empty parameters and stores FIRST_FREE and OPEN_ADV_ID from the responses.